Three groups of achievements never advance in play. Downing enemies leaves the kill counter behind achievement 11 untouched. Landing hits on enemies does nothing for achievement 19. Beating a stage's boss is never recorded for the selected plane, which achievements 9 and 10 depend on. Each of these should count as it happens so the achievements can be earned. Separately, the player figure in the menus is sometimes drawn higher than where it was placed while it is "dropping". It should sit exactly where it is placed.

In this class, die() adds the score, bumps levelKills and the combo, and emits medals. For a unit in state 3, the boss, it also adds its boss emitters. None of that feeds the achievement counters. hit() returns early for the player's shield and health path, then subtracts damage from the unit's health, and it counts nothing either. So I put the counting where the events already happen. After the player branch has returned, hit() raises GameEngine.accuracy once per landed hit on an enemy. The amount of damage does not matter, and anything failing isHittable() is rejected before that point. die() raises killCount on every kill next to levelKills. In the state-3 branch it calls GameplayScreen.game.addHit(GameplayScreen.game.getSelected()), which credits the boss to the plane that is flying. Putting the calls here, and not in the stage-end code, means every kill, hit and boss goes through a single place. I still need to check that addHit stores into the hitCount counter that achievements 9 and 10 read.

In move(), the menu figure is drawn at originY plus half its size. When dropping is set and lockTimer is positive, it is also lifted by lockTimer * 10. Where drawFigure already places the figure, that lift probably moves it a second time, so I draw it at the placed position. The dropping parameter then goes unused for now, and I keep it because callers pass it.

Tests should check that after three kills both the kill counter and the hit counter are at least 3. They should check that a stage finished with lives left records exactly one boss on the game's hitCount. They should also check that closing tutorial pages gives no lives back.